Several Robolectric job tests each carry their own private helper for waiting on a request to the mock web server. These copies drift apart. Some idle the main looper and some don't, poll intervals and attempt counts differ, and one matches the body while another matches the path. A few tests skip the helper and write an inline loop instead. The tests should share one way to wait for a matching request and one way to idle the main looper, so that behaviour stays the same across suites and new tests don't copy the loop again.

Today AuctionJobsTest defines a static takeRequest(pathPrefix, bodyPart). It loops 100 times, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), polls SERVER.takeRequest for 20 ms, and returns the first request whose path starts with the prefix and whose cloned body contains the part. BianminJobsTest has a near copy. GoodsListActivityTest has a variant that loops 150 times and matches the part against the path, not the body. NewsSearchJobsTest has requested(), which never idles, waits 100 ms per attempt, checks the path, and returns a boolean. RadioFormDetailCommentTest hand-rolls a loop with 2-second timeouts, and that loop stops early on a null.

The trouble is duplication with quietly different semantics. Each test fixes its own timing and matching rules. A test can pass or hang for reasons that have nothing to do with the app. GoodsListActivityTest already calls an idle() that probably lives in AppTestCase. So the shared base is the natural home for a single takeRequest and a single idle(). Every test in question already extends it.

I want AppTestCase to offer takeRequest(path, part) and a one-argument takeRequest(path). The radio comment test needs only the path. The body check happens afterwards, after URL-decoding. The helper has to serve both callers: the auction and bianmin tests pass form-encoded body fragments, and the news search test passes query fragments such as keyword=…. So the shared version should probably match the part against the path or the body. Like the old Auction helper, it should read the body through a clone. Callers like the auction pay step still read request.getBody() themselves afterwards.

Call sites now pass paths without the leading slash, for example "gdmm/invoke" or "ecsUtilities/queryAccount". That suggests the base helper matches loosely, perhaps by contains, or prepends the slash itself. It also lines up with how answer("gdmm/list?service_name=gdmmArticle", …) already names paths. I need to check what the base class does and keep the two consistent. A contains-style match is a little looser, but the body or query part still narrows it enough.

Inside AuctionJobsTest, every bare shadowOf(Looper.getMainLooper()).idle() becomes idle(). That drops the Looper and TimeUnit imports. shadowOf stays imported because getNextStartedActivity still uses it. RecordedRequest stays as well, because the pay step keeps the returned request. The other suites drop imports the same way. NewsSearchJobsTest's assertTrue(requested(...)) becomes a bare takeRequest call, so a miss now throws with a message naming the path and the part instead of failing a boolean assertion. There are also files not covered here that probably duplicate the helper too. I should search for other SERVER.takeRequest loops.

The tests should pin a few things down. Each test must still fail when the expected request never arrives, so the shared helper has to throw and not return null. The radio test's old loop accepted a null and then asserted on it, so it must also fail through the helper. Requests that don't match must be skipped, not consumed in a way that hides the one wanted. Idling the looper between polls matters for callbacks posted from OkHttp back to the main thread. The helper should keep doing that, so the auction flow still reaches its AuctionOrderActivity and AuctionDetailActivity hand-offs.